The main screen decides whether to show the showcase overlay by reading a drawer value from a scaffold-style state on the activity. It should instead ask the showcase view model for the current showcase session and pass that view model down through the composition local. This keeps the overlay tied to whether a showcase is actually running, and keeps the main screen's types in line with the showcase content that now uses the session type.

Right now both lambda bodies in MainScreenLambda read `activity.scaffoldState` into a `ScaffoldState` local. The first body calls `currentValue()` on it to get a `DrawerValue`. Only when that value is non-null does it build on `Modifier.Companion` for `m1`. The second body takes the same field and provides it through `DrawerStateLocal` before remembering the inner `MainScreenLambda`. The trouble is that the real source of truth is the showcase state. The showcase content lambda, case 15 of ComposeContentLambda7, now casts its third slot to `ShowcaseSession` instead of `ShowcaseState`. A drawer value no longer tells the screen anything meaningful about that.

I'll type both locals as `ShowcaseViewModel` and replace the drawer read with `currentSession()`, which returns a `ShowcaseSession`. The existing null check is already the right rule: no session means no overlay. I'm keeping the field name `scaffoldState` even though it is misleading now. Renaming it would spread into every place that touches the field, so that can wait for its own change. The `DrawerValue` import then has no use and goes away. I still need to check three things: that the field on the activity really holds the view model, that `currentSession()` exists there, and that `DrawerStateLocal`'s declared type accepts a `ShowcaseViewModel`. Consumers of that local probably need the same retyping.

A test should cover both sides of the check. With no active session, `m1` stays the plain modifier. With a session active, the overlay branch applies. The provided local should be the same view model instance the activity holds.